When the game starts, the achievement pop-up slots are not set up as free before anything draws them. Their painting expects free slots to be marked as unused, so the pop-ups can misbehave or show stale content. Boot should read the save and begin with every pop-up slot free.

In boot phase 0 the code calls initGraphics, which clears the screen to black, and then loadGame, before it opens pack "/1" and sets up the images. Nothing in that step puts the achievement pop-up slots into their free state. paintSlots treats a slotState of -1 as a free slot, so until something clears them the slots start from whatever default they hold. That is probably not -1, and paintSlots may then try to draw a pop-up that was never raised. The save has to stay loaded this early because the next boot state opens the language pack from saveData[0] straight away.

I'm adding a small initData step next to initGraphics that runs loadGame and then clearSlots, and calling it where loadGame was called. This keeps the boot sequence readable and puts the data setup in one place. Calling clearSlots after loadGame matters in case loading touches any slot state. I still need to confirm that clearSlots sets every slot to -1. A test should check that right after boot every slotState is -1 and that saveData[0] is already filled before the language pack opens.